When the timeout fires, the timeout flow emits its timeout value from the timer's own coroutine while upstream values are being emitted from another. A collector can therefore be called from two coroutines at once, and the two kinds of values can interleave. Every value, including the timeout one, should reach the collector one at a time on the collector's coroutine.

Right now `collect` opens a `coroutineScope`, starts an `async` timer that calls `collector.emit(onTimeout())` directly, and meanwhile collects the upstream `flow` into the same collector. That breaks the rule that a collector is only ever called sequentially from one coroutine. Putting a mutex around the emits would stop the overlap, but the timeout value would still be emitted from the timer coroutine. So I want the timer and the upstream to `send` into a `channelFlow`, and the collector to read from that channel on the calling coroutine. I'd add `buffer(0)` so the channel is rendezvous. Otherwise the default buffer would let the upstream run ahead of a slow collector, which direct emission never did. With `restartable`, the timer still cancels the producer scope (`this@channelFlow`). I need to check that this still ends the outer `collect` the same way the old scope cancel did. The `coroutineScope` import goes away.

Tests should cover three cases. First, a timeout and an upstream value arriving close together are both delivered, one at a time, in channel order. Second, with `restartable` false, upstream values keep coming after the timeout. Third, with `restartable` true, collection ends after the timeout value. A slow-collector test would confirm that the upstream is not buffered ahead.